The task-center row binders are written against several look-alike in-house delegate interfaces. They disagree on method names: bindItem, getLayoutId versus getLayoutRes, and matchesItem. The adapters are registered through differently named calls, addItemDelegate and addDelegate. The time-limited task row is one of these binders, and the gift, daily and banner rows and the new-user task cell are others. The result is that rows cannot be mixed freely in one adapter, and every new row needs someone to work out which variant applies. All of these rows should use the recycler adapter library's own item delegate contract, so they plug into the same adapter consistently.

Today TimeLimitedTaskBinder implements the ItemViewDelegate from app.delegate. It overrides bindItem to fill the row and getLayoutId to return item_taskcenter_time_limited_task_layout. Inside bindItem it builds two nested BaseRecyclerAdapters: one for the new-user tasks and one for the limited tasks. It registers NewUserTaskBinder and TimeLimitedTaskDelegate on them through addItemDelegate. The ViewHolder it receives already comes from com.zhy.adapter.recyclerview.base. So the row is half on the library and half on a local copy of its delegate interface with renamed methods. Sibling rows use yet other copies: itemview.ItemViewDelegate with getLayoutRes, and app.adapter.ItemDelegate. The adapter-side call also varies between addItemDelegate and addDelegate. That drift is the real problem, and patching one local interface would only add another variant.

I'm moving the binder onto com.zhy.adapter.recyclerview.base.ItemViewDelegate itself. That means bindItem becomes convert, getLayoutId becomes getItemViewLayoutId, and both nested adapters register through addItemViewDelegate. I prefer this to keeping a local interface and adapting it, because the library type is what the adapter and ViewHolder already speak. The body of convert stays as it is. It hides rl_time_task first so a recycled row shows nothing stale, and it creates fresh adapters on each bind so the fields point at the currently attached lists. The layout id returned is unchanged.

The matching method on this class still needs a look; it has to be named isForViewType for the library's contract. NewUserTaskBinder and TimeLimitedTaskDelegate must already implement the library interface, or addItemViewDelegate won't accept them. GiftTaskBinder, DailyTaskDelegate, BannerTaskDelegate and NewUserTaskBinder need the same renames. The leftover local interfaces can probably go once nothing references them. A test should check that the row dispatches to this delegate and inflates the expected layout. It should also check that the nested lists show their items, and that the row stays hidden when both responses are null.